On the cancel-products screen, typing a quantity in a row's quantity dialog and accepting it does not select that line for cancellation. Accepting the screen afterwards should treat the line as chosen and ask for the cancellation reason, just as it does when the + button is used.

Today the tipo 5 branch of AceptarEliminarClickListener sets only setCantidadeliminar on the product at posicionproducto and then calls actualizaListaProductosAcancelar. The + button probably also marks the product as selected and flags the quantity change. So when the quantity is typed instead, the line probably still counts as unselected when uxAceptarCancelProd is pressed, and the reason prompt is never reached. The simplest fix is to set setCambiodecantidad(true) and setSeleccionado(true) on the same product, matching what the + button does, rather than changing how the accept step reads the list. The class javadoc needs to mention that the line is selected. The tipo 4 path and the unsent-line path stay as they are.

For the test, I open CancelarProductos from a account with a comanda and type 1 into the Enchiladas row's dialog. I accept the dialog, then accept the screen. The toast should be ForzarMotivoCancelar, which shows the line was taken as selected and the flow moved on to asking for the reason.